Activity launching in the registration and payment screens is tangled up with unrelated code. The generated intent builders return a starter object that belongs to the group-chat screen (GroupNewActivity's nested starter or launch-result types). Some builders extend or are typed against a separate builder base from the `o` package instead of the shared `common.ActivityIntentBuilder`. So registration and payment code depend on a group-chat class for something generic. The builders should use one common intent-builder type and one shared starter type. Screen flows and results should behave as today.

Today the phone-number registration screen builds the SMS validation intent through `RegistrationSMSValidationActivity_.intent(...)`. It holds the result in an `o.ActivityBuilder` variable, puts the number, code and virtual-number extras on its `intent`, casts to the activity's `IntentBuilder_`, and calls `startForResult(-1)`. Right after, it constructs a `GroupNewActivity.ActivityStarter` from the builder's context and then calls `finish()`. That starter object does nothing visible here, but it drags in an import of the group-chat activity just to name a generic post-launch type. The same pattern repeats in the generated `_` classes. Their `start`/`startForResult` overrides return `GroupNewActivity.ActivityStarter` or `GroupNewActivity.LaunchResult`, and some builders go through `o.ActivityBuilder` or `ActivityLaunchBuilder` instead of `common.ActivityIntentBuilder`.

I'm switching everything to `org.androidannotations.api.builder.PostActivityStarter` as the single return type, and `common.ActivityIntentBuilder` as the single builder type. I could instead keep the nested GroupNewActivity types and just unify them, but that keeps group chat as a dependency of unrelated screens. Every override of `start`/`startForResult` has to agree with the base builder's declared return type, so all overriding builders must move together. That includes the registration builder's own `startForResult` and the payment card list, main, address list and active-subs builders. Otherwise compilation breaks. Other overrides probably remain elsewhere in the project and still need a look.

In this file the only behavioural points are the extras, the request code passed to `startForResult`, and `finish()`. None of these change. The starter instance is still constructed and discarded. A test should confirm that the SMS validation activity is launched with the same extras and request code, and that the registration screen still finishes afterwards.